The trend chart command picks its request URL by switching on bare integers 1 through 9, one per vital sign, with a Chinese comment beside each to say what it means. The history command, the detail command, the record model parser and the controller's step-counter check repeat the same numbers on their own. Nothing ties them together, so a reader has to trust the comments, and a typo or a renumbering would quietly send a request to the wrong endpoint. Each sign type should have one shared, named value that all of these places use, with no change in behaviour.

Right now the trend chart command switches on `type` and maps 1 to the electrocardio request, 2 to heart rate, 3 to blood oxygen, 4 to respiratory rate, 5 to temperature, 6 to the diastolic blood pressure request, 7 to urinalysis, 8 to glucometer and 9 to the passometer request. Any other value except 1000, the systolic code, leaves `url` empty. The same numbering shows up in `DetectionHistoryBusiness`, in `DetectionDetailBusiness` (where 1 and 4 share the respiratory-rate detail endpoint), in `RecordModel`'s parser switch, and in `XiTeController`, which sends `launchDateTime` instead of `id` when `type == 9`. The real problem is that one meaning is spread across several files as magic numbers. Only the comments say what each number is.

I plan to give each sign type a named constant in one shared holder, `XiTeConstant`, which `DetectionDetailBusiness` will also use for `Error_Net`. Then every one of these switches and comparisons will refer to the names. An enum would be more type-safe, but `type` travels as a plain int through the constructors, events such as `HeartBreathRateEvent`, and the controller. Switching to an enum would change all those signatures, which is a much bigger change than this cleanup needs. Because Java only accepts compile-time constants as case labels, the names have to be `static final int` with literal initializers. Their values must stay exactly 1 through 9, since callers elsewhere may still pass raw numbers and the server contract probably depends on them. While I'm in the detail command, I'll also switch `LoadDataErrorEvent(1)` to use the named error code.

A few edge cases. The comment in this file says blood pressure also uses a systolic code of 1000, so I still need to check whether that value appears as a literal somewhere and should get a name too. The shared 1/4 fall-through in the detail command has to stay as two stacked labels. Unknown types must keep leaving `url` empty.

For tests, the main thing to confirm is that behaviour doesn't change. For each value from 1 to 9, every command should pick the same string resource as before. `RecordModel` should dispatch to the same parser. The controller should still choose `launchDateTime` only for the step counter. An out-of-range type should still produce an empty URL.